The SDK's storage, cache and TLS helpers now expose their accessors under a new, consistent API, and the keystore manager still calls the old getters, so it no longer builds. It should use the current accessors and keep resolving its directory and socket factory exactly as before.

When the prepared keystore root is unavailable, the manager falls back to StorageManager.getRootPath(). If that is null, it uses the external files directory of the context it gets through CacheManager.factory.getInstance().getContext(). If that is also null, it uses an empty string. For a non-empty trust store it returns the socket factory of a new TlsContext, read through the socketFactory property syntax. Those old entry points are part of the wider accessor cleanup. StorageManager's root becomes the rootPath property. CacheManager is reached through requireInstance(), which reads appContext. TlsContext's factory is probably now exposed as a plain getSocketFactory() function, so property access no longer resolves.

I only swap these accessors and keep the null fallback chain intact. One difference needs a look: requireInstance() throws UninitializedException until create has run. It needs checking whether this path can run before CacheManager is created. A test should check that the directory is resolved from the root path, then from the external files directory, then as empty, and that a non-empty trust store still yields the TlsContext factory.